Two BLE state constants have misspelled names: the female menstrual "set" state is spelled MENSTURAL, and the basic metabolic "query" state is spelled QURYT. This makes the code harder to read and search, and it clashes with correctly spelled neighbours such as STATE_QUERY_FEMALE_MENSTRUAL. Fix the spelling everywhere the constants are declared and used, without changing their values or behaviour.

Right now the State interface declares STATE_SET_FEMALE_MENSTURAL as 10016 and STATE_QURYT_BASIC_METABOLIC as 10038. This BLEService implements State and assigns those names to CURRENT_STATE. It does so in sendSetFemaleMenstrualOnComm, sendSetFemaleMenstrualOffComm and sendQueryBasicMetabolicComm. A second BLEService class declares its own private static final copy of STATE_SET_FEMALE_MENSTURAL with the same value and uses it the same way. The typos are only cosmetic, but they break grep and stand out next to the correctly spelled query constant.

I am renaming the constants in place, not adding correctly spelled aliases next to the old names. Aliases would keep the misspellings around and double the surface. Because the constants are compile-time ints, every reference has to move together or the build fails. That covers the interface, both service classes, and anything else that switches on CURRENT_STATE, which still needs a search. The numeric values 10016 and 10038 stay exactly the same, so no protocol or state-machine behaviour changes. A successful compile is the real check. A simple test could also assert that the renamed constants keep those values.